HomeScreen, and most of the other screens, are hard to read and maintain because they call AndroidX and WorkManager through short, unclear names like j_2, h, c_2, V_2, d_2, u_2 and r_2. They also construct work constraints from bare positional arguments and reach into builder internals through casts. Nobody can tell at a glance what network rule, tags or re-enqueue policy the background jobs use. I want these screens written against the ordinary, documented AndroidX, activity-result and WorkManager APIs, with one shared activity base class. Behaviour should stay the same: the same permission prompt, the same two periodic jobs with the same names and tags, and the same back handling.

HomeScreen currently extends j_2 and checks the notification permission through h.checkSelfPermission. It asks for that permission through a field of type c_2, registered with new V_2(2) and triggered with permissionLauncher.a. Back handling goes through getOnBackPressedDispatcher().a. The background section builds a d_2 from a network type of 2, four false flags, two -1L values and a set of URIs that depends on the SDK level. It creates u_2 builders for FetchRawData every 15 minutes and RequestAdRequest every 25 minutes. Tags are pushed in by casting the builder's c field to LinkedHashSet, and constraints by casting its b field to m_2 and assigning j. Each request is then handed to r_2.H(this).F(name, request). It works, but nothing in it says what it means.

The cause is simply that these types are reached through names that carry no meaning. I'm mapping each one to the standard API the surrounding comments and call shapes point to. h becomes ContextCompat.checkSelfPermission, and the launcher becomes an ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission and started with launch. The dispatcher call becomes addCallback. The d_2 becomes a Constraints.Builder with NetworkType.CONNECTED, which matches the existing comment that type 2 means a connected network. The u_2 builders become PeriodicWorkRequest.Builder, using addTag, setConstraints and build, and r_2.H(...).F becomes WorkManager.getInstance(...).enqueueUniquePeriodicWork. I'd rather not keep the field-casting approach behind readable local names. It depends on builder internals, and the public builder already exposes tags and constraints directly.

A few details need care. The old d_2 took an explicit URI set for content triggers. The new constraints set nothing there, which should equal the empty LinkedHashSet the old code passed on newer SDKs. Both sides of the old SDK conditional appear to produce an empty set, but the constant w_2.a still needs a look to confirm. The u_2 constructor took two TimeUnit arguments, and I'm reading the second as part of the same interval rather than a separate flex window. That is worth checking, because the new builder gets only the interval and one unit. F gave no explicit policy. I'm passing ExistingPeriodicWorkPolicy.KEEP so that reopening the home screen does not reset an existing schedule, but I should confirm that matches what F did. The ad job keeps no constraints, and both jobs keep using one string as both tag and unique-work name.

Since HomeScreen now extends BaseActivity, that class has to live in app.base and offer everything j_2 gave: registerForActivityResult, getOnBackPressedDispatcher, and whatever lifecycle the screens rely on. The same swap applies to LetYouInScreen, AboutScreen, GetStartedScreen and DeleteAccountScreen. StartScreen and SignUpScreen already extend a BaseActivity, but import it from base, so they move to app.base too. The other result launchers are Google sign-in launchers, and they become ActivityResultLauncher<Intent> with StartActivityForResult. StartScreen's version-split splash wrapper becomes SplashScreen.installSplashScreen, still called before super.onCreate. DeleteAccountScreen's database wipe becomes clearAllTables.

The NotificationPermissionListener and CallbackAdapter callbacks must match the new launcher types: a Boolean result for the permission, and an ActivityResult for sign-in. That still needs checking where those listeners are defined. The launchers stay field initializers so registration happens before the activity starts, and the permission launcher still runs only on TIRAMISU and above when the permission is not yet granted.

A test should use the WorkManager testing utilities to pin down the schedule. After HomeScreen starts, there should be unique periodic work named "Fetch Raw Data" with that tag, a CONNECTED network requirement and a 15-minute interval. There should also be "Request Reward Ad" with its tag, a 25-minute interval and no constraints. Recreating the activity should leave both jobs' IDs unchanged, and each back-press callback should still reach ScreenAction with its own code.